The app does not compile because several views look up ids through `com.zenvino.shiksha.R`, a resource class from a package that doesn't exist here. The homework subject list adapter also needs the subject type that new homework screens pass in. Ids should resolve against the app's own resources.

Right now `HomeworkSubjectListAdapter`'s view holder finds its `TextView` with `com.zenvino.shiksha.R.id.txtsubject`, while the file already imports `com.zenvino.mysecondmyinstitute.R`. The same fully qualified `shiksha` reference shows up in other spots: `StudentSubjectListAdapter`, `CoordClassListAdapter`, `LoginActvity`, `AssistantUpdateStudentListAdapter` and `AssistantUpdateHomework`. I treat these as broken references, not as a second resource module, and point all of them at the app's own `R`. This probably relies on the layouts declaring `txtsubject` and the other ids. I still need to confirm that in the resource files before I call it done.

This adapter is also built from a new subject-selection fragment with a list of `StdSubject`, a title plus subject id. So I import `StdSubject` from the `ui` package for the adapter's data. Two other files need the same import. No single test exercises this. The main check is that the project compiles with no `shiksha` references left, and that the subject rows show their titles.